The bridge-create screen's coroutine helpers do not compile cleanly against the view model and the Kotlin function types. The order-preview continuation implements a raw function interface with untyped parameters, and it reaches directly into the view model's loading state. The helpers should be properly typed and use the view model's public accessor, so the bridge screen builds and stays maintainable.

Right now BridgeCreatePreviewContinuation implements the raw Function2, so invoke takes two plain Objects. Inside invokeSuspend it writes straight to viewModel.orderPreviewLoading. invoke casts its first argument to OrderPreviewDataGet and its second to Continuation, then builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, sets the loading flag to TRUE and returns Unit without suspending. The raw interface and the direct field access probably break once the view model's property is reached through a Kotlin getter. The sibling helpers are also moving to concrete types, for example BridgeErrorHandler to Function3 and the state-in mappers to StateFlow<String?> to StateFlow<AddressState?>.

I am giving the class the parameterized type Function2<Object, Continuation<? super Unit>, Object> and narrowing invoke's second parameter to match. The existing casts in invoke stay as they are, so behaviour does not change. For the flag I go through getOrderPreviewLoading() and stop touching the field. That way the view model can keep its backing property private. A test should check that invoking the lambda sets orderPreviewLoading to true and returns Unit.